The codebase imports Timber under the alias `Logger` in many files, including this purchase product repository. The alias hides which logging library is in use and is inconsistent with plain Timber usage. Files should refer to Timber directly, and logging behavior should stay unchanged.

In `PurchaseProductRepository`, Timber is imported as `Logger`. The two catch blocks that turn failures into `Resource.Warning` call `Logger.e(e)` before recording the exception with Crashlytics. The alias only renames the class. Anyone reading the file has to check the import to learn that `Logger` is Timber, and searches for Timber calls miss these sites. The same alias appears in dialogs, view models, adapters and other repositories, so I'll do the rename across all of them together. That way no file is left half-migrated.

Dropping the alias and calling `Timber.e(e)` is the smallest change. I'm not adding a wrapper class or a project-wide typealias, because that would just rebuild the indirection under another name. The behavior stays the same. The `CancellationException` rethrow, the Crashlytics call and the fallback message are untouched. If any file still uses `Logger` after the import changes, it will fail to compile, so a clean build confirms the sweep is complete. No new test is needed beyond the build.